The user center screen's code is hard to follow. The field holding the description row is named as if it were the password row, even though a separate entry already handles password changes. Several locals carry throwaway names like intent1, intent2 and uri2. A loading call passes an empty boolean array for no visible reason. This misleads anyone reading the click handling or the description and password rows. The screen should read clearly, with names that match what each thing is, and behave exactly as it does now. The same tidy-up applies to a few similar spots elsewhere in the app.

In UserCenterActivity the RelativeLayout bound to R.id.desc_row is stored in a field called passwordRow, while the real password entry is passwordEntry, bound to R.id.update_psw. Anyone scanning onClick or the view setup would expect passwordRow to have something to do with passwords, and it doesn't. I'll rename it descRow. It is assigned and given the click listener in the setup block. I still need to search the class for any other use, since the compiler will flag a missed one.

The other cleanups are local and keep behaviour the same. In the desc_row branch, intent1 becomes descIntent. It still carries the "desc" extra from descValue and still starts with request code 303. In the my_vip_row branch, the intent2 temporary goes away and a new UpdateVIPActivity intent is passed straight to startActivityForResult with code 3. In the case-100 result branch, uri2 is inlined into cropImage, still with arguments 100, 100, 300. The upload path calls showLoading(R.string.sync_tip, new boolean[0]). An empty array is just what a varargs boolean parameter gets when nothing is passed, so I'll drop it. That holds only if BaseActivity's showLoading really is varargs. Probably it is, but I'll confirm the signature before relying on it.

I'm choosing renames and inlining over moving the click handling into separate methods. Restructuring would widen the change without helping readers much, and the goal is clarity with no change in behaviour. Alongside this, the same kind of tidy-up applies in StartAppActivity and the cache cleanup runnable. A regression check should confirm three things: tapping the description row still opens ModifyDescActivity with the current text under "desc" and code 303; the VIP row still launches UpdateVIPActivity with code 3; and uploading while offline still only shows the network toast.